When a candidate replaces their profile photo, conversations keep showing the old one. The app gives every photo the same name, so the new upload ends up at the same address as the previous one, and anything keyed on that address never notices the change. Each uploaded picture should get an address of its own, so an open conversation shows the current photo.

Today the messages test uploads the candidate's picture once, reads `imgUrl` from `getOwnResumeDetail`, and checks that the message list shows the employer's logo and that picture as sender images. Nothing covers a second upload. The app names every photo the same way, so the stored picture probably lives at an address derived only from the candidate, and a replacement reuses it. Image loading and caching keyed on the URL then keep serving the old bytes. I could add a cache-busting query parameter on the client or turn caching off, but that only hides the problem in one place. Giving each upload a distinct address fixes it for every consumer. The upload handling that builds the address still needs a look, and probably the test server's store too.

For the test, I turn the upload into a small helper that I can call twice. After the first conversation run, I upload another picture that is named the same way and assert that its `imgUrl` differs from the first. Then I relaunch `MessageListActivity` with the same intent and wait until the senders' images are the logo and the new picture. That pins down two things: the address really changes, and sender images resolve to the candidate's current picture, not one fixed when the message was written. The unread count for the company should stay at one.